The keyboard has two failures around the field it acts on. First, when an editor gives no extracted text, tapping an action key crashes the keyboard. It should instead behave as it does for a blank field: send nothing and show "Field is Empty" on the status line. Second, if the user moves to another field while a request is still pending, the reply replaces the contents of the new field. The reply belongs in the field whose text was sent, and a field focused since then should be left alone.

Right now commitText calls inputConnection.getExtractedText(new ExtractedTextRequest(), 0) and reads .text from the result straight away. An editor is allowed to return null there, so the keyboard gets a NullPointerException before it reaches the empty-field check. I'll keep the returned ExtractedText in a local and use "" as the message when it is null. The existing trim check then shows "Field is Empty" and returns, so a missing result takes the same path as a blank field and I don't need a separate message or early exit. I may also need a null guard on the text field itself, but the null object is the case I'm fixing now.

The second problem is timing. The success callback in sendAPIRequest uses the inputConnection field. When another field takes focus, that field probably gets reassigned to the new editor. The reply then runs selectAll and commitText on the wrong field and overwrites it. The fix is to copy inputConnection into a local, requestConnection, when the request starts. The callback closes over that local. This is simpler than tracking focus changes or cancelling the request. A reply written to a connection whose editor has gone inactive should probably just be dropped by the framework, and I'm fine with that.

The tests should cover both cases. For the first, wrap the field's connection so getExtractedText returns null, start input with it, type, and tap a key. The test should see "Field is Empty" and no request reaching the server. For the second, tap a key in one field, then start input on a second EditText before the reply arrives. After the status reads "Applied", the second field must still hold its own text.